Several UI tests repeat the same long sequences inline. Some get from the main menu to a level's briefing by waiting for the army screen and then the briefing. Others walk level 1's soldier over and strike the wolf. The duplication makes the tests noisy, and it means a change in screen states or timing has to be fixed in many places. The tests need shared steps that read as one line each.

Today the test helper has `toBattle(level, armyKeys)`. It calls `chooseLevel(level, true)`, waits for state 24 with a `GameScreen` (the army screen), and then waits for state 30 (the briefing). After that it confirms into the battle and waits for the player's turn. Tests such as the briefing and tutorial tests need to stop at the briefing, and the tutorial needs `unlockAll` false. Because of that they copy the menu-to-briefing waits by hand. Tests such as the victory/defeat and debug-key tests copy the eight-line level 1 attack: cursor to (2,2), confirm, to (4,2), confirm, pause 1000, to (5,2), confirm, wait for the turn.

I'll split the first half of `toBattle` into a public `toBriefing(level, unlockAll, armyKeys...)` and have `toBattle` call it with `true`. That keeps `toBattle`'s behaviour identical while giving the briefing tests their stopping point and the tutorial its `false`. I'll also add `strikeTheWolf(engine)` carrying that exact sequence, including the pause and the final `waitForTurn`. Callers then keep asserting on the state they checked before. The tests' own conditions put the `instanceof` check first, which makes no difference. Each affected test should pass unchanged in its assertions. That covers the briefing text for levels 0 and 7, the wolf cell becoming -1, and the entity frame becoming 5.